The connection methods that send a profile update, a friend search and a profile photo upload carry names and parameter names from file transfer, so callers such as the profile form read wrongly. They should be named for what they do, with the server commands unchanged.

Today ProfileForm calls sendFileStart with alias, gender, city, age, photoFlag, photoUrl, country and the description. That method writes an "0 FST" line, but its parameters are named transactionId, fileName, accessKey and so on. The photo goes up through a method called sendProfile, which takes the image bytes and an UploadListener. The search screens call sendFileRequest, whose parameter names (handle, invitation) do not match the gender, city and age range they receive. Nothing is broken, but the names mislead anyone reading or changing this code.

I rename the photo upload to sendProfilePhoto first, so the name sendProfile is free for the FST method. The search method becomes sendSearch. I keep the argument order and the fields passed through urlEncode exactly as they are, so the FST and FSE lines sent to the server stay byte for byte the same. A test should capture the written command strings for fixed inputs and check that they match what the old methods produced.